When a chat room becomes members-only or locked, the conversation record never reflects it. The room-status callbacks already try to record this, but nothing persists the flag or tells observers. The stored conversation should carry these room states, and open screens should refresh when they change.

RoomStatusUpdater calls conversationRepository.setRoomMembersOnly and setRoomLocked with the room id, but ConversationRepository has nothing that writes those states. The Conversation entity already defines MEMBERS_ONLY and LOCKED_ROOM column names, so I need repository methods that update one boolean column for the conversation whose _id matches. After the update, the method should call databaseHelper.notifyListeners with the row URI from XMPPTable.generateRowUri, so any UI bound to that conversation reloads. Both flags are single-column boolean writes that only differ by column, so I'll add one private helper and two thin public methods that pass in the column. That keeps the where-clause and the notification in one place.

I'll use an update builder with SelectArg values instead of loading the entity, changing it and saving it. That avoids a read and avoids overwriting other fields that may have changed at the same time. If no row matches the id, the update simply affects nothing; whether listeners should still fire in that case probably needs a look. Any failure gets logged with the column name and not rethrown, because these are callbacks from the room. A test should check that the right column becomes true for only the matching conversation and that listeners get that conversation's row URI.